Screens and UI models look up their string resources through the `ResourceIds2` indirection in `app.di2` rather than through the app's generated `R.string` IDs. Switch those lookups to the standard Android resource IDs, so that every caller uses the normal, directly checkable reference.

Right now `SearchCurrencyActivity` takes its `code` from `ResourceIds2.searchCurrencyCode`. Its `token` is a getter that calls `getString(ResourceIds2.searchCurrencyToken)`, because the activity's resources aren't there during construction. The same pattern runs through profile, invitation, password, expense, linkage, search and tab code. Each of them routes a string ID through `ResourceIds2` instead of `com.telretec.triple.R`. I plan to import `com.telretec.triple.R` and point each reference at the matching `R.string` entry with the same name, for example `R.string.searchCurrencyCode`. I don't plan to keep or extend the wrapper. The resource names stay as they are, so every lookup should resolve to the same string.

The deferred getter on `token` has to stay a getter. Only the ID it reads changes. Files that no longer use `ResourceIds2` can drop its import, as in the expense file. Others probably still import it and need a check. I also need to confirm that every name used exists in the `R.string` of that package, including ones like `PREFERENCE_NONE`. A test should check that `code` equals `R.string.searchCurrencyCode` and that `token` resolves once the activity is attached.